The onboarding fragments don't build against the current screen composables. The `navArgs` delegate is imported from the wrong package, and the callback parameter names passed to the success screen no longer match its signature. Bring `SuccessFragment` back in line so the module compiles again.

`SuccessFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to move there. The screen call also passes `onFinish` for the close action and `onNextActionButtonClick` for the next action. The screen composables across the module now use a common vocabulary: `onBack`, `onClose`, and verb-style action names. The OTP, call-customer-care and country-list fragments are being renamed the same way. So the success screen probably now expects `onClose` and `gotoNextAction`. I'm only renaming the arguments. The lambdas stay as they are: `activity?.finish()` for close, the back-dispatcher call for back, and `viewModel::gotoNextAction` for the next action.

I could add aliases in the composable instead, but that keeps two vocabularies alive, so I'd rather match the call sites. I still need to check the screen's actual parameter names and confirm whether `onBack` already matches. There isn't much runtime behavior to test. A compile check, plus a UI test that close finishes the activity and the action button reaches `gotoNextAction`, would pin it down.